The Robolectric tests log in and register users through separate helpers. PlansTest and AccountScreensTest use one set, AdvertiseFormTest carries its own copy of the stub-server POST and its own registration code. We want a single shared way for every test to load a city's settings, register a fresh user, sign in and query the stub server, so the suites stay consistent and easier to maintain.

Today PlansTest calls Issue5Support.login, Issue5Support.newUser and Issue5Support.post. AdvertiseFormTest has a static post that writes a form-encoded body to the stub server's /api, and it builds a user from a nanoTime stamp. TestSupport.startMain already runs SplashActivity with a city picked, but it only hands back a MainActivity controller, so tests that open other screens can't reuse the settings load. I'm splitting startMain. loadSettings(cityId) will start the server, set the city, run the splash, wait for the next started activity and return the AppPrefs. A caller can then chain setUserId with a known id, a new id or an empty one for signed out. startMain will just call loadSettings and build MainActivity. post and newUser move into TestSupport as well.

In PlansTest, both login calls become loadSettings("1").setUserId(...). The getUserInfo check goes through TestSupport.post. Issue5Support probably has no users left after this and could go, but I still need to check that. The tests themselves should keep asserting the same things. In the store test, the plan still reads "Free" afterwards, and the new-user path still works with a unique email and phone.